ElevateSummaryResponse marks each of its fields with a bare @WireField that carries no tag number and no adapter. Anything that relies on those annotations to map a Kotlin property to its wire field therefore has no field number or type to work with. Each field should state its protobuf tag and scalar or message type, matching the .proto definition, so that annotation-driven encoding, decoding and tooling behave the same as the message's own adapter. Other generated messages in the project need the same fix.

Right now every constructor property of ElevateSummaryResponse has a @field:WireField with no arguments. The class does extend AndroidMessage with an ADAPTER, and the file's header comment says encodedSize, encode and decode are kept together, so the hand-kept adapter probably still works. But the annotation says nothing about tag or type. Reflection-based paths, such as a runtime adapter built from annotations or schema tooling, cannot tell which field number a property owns or how to encode it. They would fail or guess.

I fill in each annotation with the tag and the adapter reference the schema implies. The tags are not in property order: customersInvitedCount is 11, salesAmount is 12 and uses FaireMoney#ADAPTER, and there is no 7, so tag 7 is probably retired. I can't derive tags from position. I have to copy them from the adapter's encode and decode so the two never disagree. The types need the same care. totalCreditUsedAmountCents is UINT64, while the other Long counts are INT64. elevateOrdersCount is INT32, the Booleans are BOOL and salesforceOwnerCalendarUrl is STRING. These fields are optional scalars or messages, so no label is needed here. The other messages I'm touching do need more. Repeated fields take label = REPEATED, maps take a keyAdapter, and nested types use the `${'$'}` escape in the adapter string.

A test should build an ElevateSummaryResponse with every field set and confirm that each annotation's tag and adapter match what ADAPTER writes. The cleanest way is a round trip: encode with ADAPTER, decode with an annotation-driven adapter, and compare. That catches a swapped tag such as 6 and 11, or a signedness mix-up between INT64 and UINT64.